When a task shows a picture taken on this device that has not reached storage yet, the user can tap the picture to get the upload button and tap that to start the upload. If every upload in that attempt fails, for example because storage cannot be reached, the row stays stuck: the progress ring keeps showing and the upload button never comes back, so there is no way to retry short of leaving the screen. After a failed attempt the ring should disappear and the upload button should be visible again, so one more tap can try again.

The image row's provider uploads pictures one at a time in uploadImages, moving through imageInfoList by uploadIndex. When the index passes the end of the list it checks uploadedAny. If at least one image went up, it resets the flag and posts notifyItemChanged for the row. That rebind redraws the row, so the ring and the button are set again from the new state. If nothing uploaded, it just returns. The user is left with whatever the tap set up when the upload began, which probably means the button is hidden and the AdCircleProgress is showing. Each failure shows a message and moves on, so the user sees the errors but has nothing to tap afterwards.

One fix would be to call notifyItemChanged in the failure case too and let the rebind sort out the views. But the row hides the upload button once the picture is drawn and only shows it again after a tap on the picture. A rebind would probably just hide everything again, which is not what the user expects right after pressing upload. So I'll add an else branch that posts to uploadView, sets adProgress to GONE and sets uploadView to VISIBLE. Posting matches the success path and keeps the view changes on the main thread, since the upload callbacks may finish elsewhere. I'll also extend the doc comment on uploadImages to say the row refreshes once if any image uploaded, and the button comes back after a pass in which every upload failed.

On edge cases: a partial success still takes the refresh path, so only a fully failed pass brings the button back by hand. Whether uploadIndex is reset before the next attempt needs a look, because a retry that starts with the index already past the end would stop at once. The existing branch resets uploadedAny; I should check that the index is handled too.

The test goes in AdaptersInScreensTest and needs native graphics mode so the picture can really be decoded and drawn. It:
- agrees to the agreement, turns on the file upload tip and signs in as a free user;
- writes a real PNG into AppConfig.uploadDir;
- saves task content whose type-2 entry points to that file by localPath, with no remote path;
- opens the task through Starters.

It then waits for file_upload_layout to go GONE, meaning the picture is drawn. It taps image_content to bring the upload button up and taps file_upload. Storage is out of reach in tests, so the upload fails. The test waits until the upload button is shown again and asserts that upload_progress is GONE. Together these two checks cover the stuck state directly, and the test would not pass without the new branch.